The picker helper does not call its libraries the way they are published. It loads stored regions and builds option, time and region pickers through single-letter methods like `g()`, `a()`, `b()`, `j()`. These do not match the public APIs of the database box or the picker builders and views. The file should build against those libraries and be readable. Behaviour must not change: the same title, colours, text sizes, centred label, line spacing and time labels, and the same province, city and district lists. Other screens have the same problem and are being fixed alongside.

Today `parseRegions` starts a thread and reads every `CommRegionItemAreaBean` through `CommDao.boxFor(...)`. It then chains `g().a().b()`, casts the result to an `ArrayList`, and collects entries whose `getParentId()` is 0 as provinces. `showOptionsPicker`, `showTimePicker` and `buildRegionPicker` each chain about a dozen one-letter calls on an `OptionsPickerBuilder` or `TimePickerBuilder`. The two options pickers then call `a()` to build and `a(...)` to load data, and all three call `j()` to display. Those names are unclear and do not belong to the libraries' public surface, so the code cannot be trusted to compile or to be maintained. That is the whole problem. The logic itself looks right.

The fix is to give each call its real API name and keep the arguments and the order of the chains. For the box, `g()`, `a()`, `b()` are the usual query, build, find sequence, so that becomes `query().build().find()`. For the builders, I resolve each letter by argument type and position, and I keep the mapping the same across all three methods:
- `a(String)` is the title text and `a(Typeface)` is the typeface.
- `a(int)` with the theme colour is probably the cancel colour.
- `c` is the divider colour, `e` the centre text colour, `f` the outer text colour and `g` the title colour.
- `h(18)` is the title size, `d(16)` the sub-calendar size and `b(16)` the content text size.
- `a(true)` is the centred label and `a(3.0f)` the line spacing multiplier.
- On the time builder, `a(boolean[])` sets the type and the six-string `a` sets the labels.
- `a()` builds. On the view, `a(...)` sets the picker data and `j()` shows it.

I considered factoring the repeated styling chain into one shared helper, since the same chain appears three times. I'm not doing that here. The goal is a faithful rename, and restructuring would make it harder to confirm that nothing about the pickers' look changed.

There are a few edge cases. The old chains call `f` twice, first with black and then with `gray_300`. Both calls become `setTextColorOut`, so the later value still wins, exactly as before. I keep both calls instead of dropping one, to stay true to what runs now. The overloaded `a` forms only resolve correctly if the argument types line up, so I have to check every literal: `3.0f` must stay a float, and `true` must stay a boolean. The `ArrayList` cast on the query result stays as it is. Whether `find()` always returns an `ArrayList` probably holds, but it still needs a look. In `showTimePicker`, `formatDate` must still supply six entries, because indexes 0 through 5 go to `setLabel`.

Other files have the same kind of calls and are being converted in the same pass. The adapters use `SpanUtils`, `Glide`, `ConvertUtils`, `swipeRevealLayout` and `ChooseConcatHelper`. `ConcatListActivity` uses the refresh layout. `ChooseSysContactActivity` uses the pinned-header builder and `Observable`. Anything else in the project that still uses one-letter calls on these libraries needs a search, or the build will keep failing somewhere.

A test should first confirm the module compiles against the published library versions. It should then check that `parseRegions` collects exactly the entries with parent id 0 as provinces. It should open each picker and confirm the title text, the theme-coloured cancel button, the `gray_300` outer text, the `gray_666` centre text, the centred label and the six time labels. Finally, the region picker callback should still report the province, city and district names and ids for the chosen indexes.